The helper that picks the smallest unused ID returns a wrong value when the largest ID is far beyond the number of rows. With IDs 0, 3 and 5 it gives 3, which is already taken, instead of 1. New lamps should always receive the smallest free ID.

getNotExistNumber takes a sorted array and computes a pivot of (last+1)/2. If arr[pivot] is above pivot, it scans the lower half for the first gap. The trouble comes when the pivot is at or past arr.length. The guard then skips the scan, and the array length is returned. That value is simply wrong when the gaps sit low. For [0,3,5] it returns 3, an ID that exists, and a lamp saved with it would probably collide. For [0,1,5] it returns 3 where 2 is free.

I would rather not rewrite this as a plain linear scan, so I'll keep the structure and clamp the pivot with Math.min to arr.length - 1. The pivot < arr.length condition then always holds for a non-empty array, and the old "outside the array" comment goes. For [0,3,5] the pivot is 2 and arr[2]=5>2, so the scan returns 1. A single [0] gives pivot 0. The existing cases [0,1,2] and [1,2] should behave as before. Tests should pin [0,1,5]→2 and [0,3,5]→1. A scan-screen test should also seed IDs 3 and 5 so that the saved lamp gets ID 1.